When a device is added from the LAN search results with push notifications turned on, the app tells the push service about the new device (the "com.mobile.myeye.update_device" broadcast) too early. It goes out as soon as the local password is stored, before the add request has been answered. At that point the device is not yet in the list, so the push service cannot find it. The notice should go out only after the add has succeeded, and never for a failed add.

Today the update_device broadcast is built and sent in two places. Each time it comes straight after FunSDK.DevSetLocalPwd stores the device's login name and password. One of these sits in a nested branch and the other just before the case 5004 handling. Both are guarded by DeviceManager.getInstance().getSettings().isEnabled(). Neither depends on whether the add request has succeeded. So a listener reacting to the broadcast probably looks up a serial number that has not been added yet. The broadcast also fires even if the add later fails.

The fix is to drop both early sends and send the broadcast once, in the branch that handles a successful result. That branch builds its own Intent, puts the deviceInfo bundle in it and calls startActivity. I will send the broadcast right after that startActivity and before FunSDK.DevStopAPConfig. It keeps the same isEnabled() guard and the same extras: device_sn from st_0_Devmac and device_update_flag set to 0. An Intent named intent already exists in that scope, so the broadcast one needs a different name, for example update. I am not moving the password call. Storing credentials early is harmless, and only the notice has to wait for the answer. The comment on DevStopAPConfig about running after every successful result stays where it is.

A test should add a device from the LAN search page and fill in its name and password. It then presses submit and checks that no update_device broadcast for that serial exists before the looper runs. After idling, it should see the success toast and the activity finishing. The device should be in the main list and the broadcast present. A failed add should send no broadcast at all. That check may still need its own case.